The image target that applies a colour matrix to Glide loads names its Glide base class, the drawable type, the animation type, the view field and every callback with short, unclear names such as a, b, c and h. These names do not match Glide's public API, so the class probably does not build against the Glide library the app uses, or its overrides never receive Glide's callbacks. I want it written against Glide's real target API, with its behaviour unchanged. Filtered placeholders and results, near-square wrapping and loop-count handling must all keep working.

The class extends a Glide view target and keeps the last drawable it received, typed with an unclear short name. When a result arrives, showResource checks whether the resource is animated. If it is not, and both the view and the drawable are within 0.05 of a 1:1 ratio, it wraps the drawable at the view's width. Then, if a colour matrix is set, it mutates the drawable and gives it a ColorMatrixColorFilter, hands it to the superclass, stores it, sets its loop count and starts it. The other callbacks start and stop the stored drawable, and the placeholder setter filters the placeholder the same way. All of this logic is sound. The trouble is that every hook it relies on is spelled as a, b, c, h, f.b.c or load.resource.a.b. None of those are names in Glide's public target API.

Because of that, the overrides probably do not line up with the methods Glide calls, or the class will not compile against the library at all. ClearingTarget, which implements Glide's Target, uses the same kind of names, so the fix has to cover both classes. I plan to express everything through Glide's real types: ImageViewTarget as the base class, GlideDrawable for the resource, GlideAnimation for the transition, SquaringDrawable for the near-square wrap, and the protected view field in place of h.

The mapping from short name to real method has to follow each method's signature and its role, not its letter. a(Drawable) that calls super becomes onLoadStarted. a(Exception, Drawable) becomes onLoadFailed. a(Object, transition) becomes onResourceReady. The no-argument b() and c() that start and stop the drawable become onStart and onStop. a(Object) becomes setResource. The risky pair is b(Drawable) and c(Drawable), since both take a Drawable. The one that simply calls super is onLoadCleared. The one that filters the placeholder and puts it straight into the ImageView is setDrawable. On the drawable, a(int) is setLoopCount and the no-argument a() guarding the square logic is isAnimated. I also need to update the comment that explains why the drawable is kept, so it names onStart and onStop.

I am not adding a wrapper or adapter layer over Glide. That would only move the unclear names somewhere else. Renaming in place keeps each override visible, lets @Override confirm every mapping at compile time, and leaves the ratio check, filter handling and loop-count logic exactly as they are.

Some edge cases should stay as they are. A view with zero width or height gives a zero, infinite or NaN ratio, so the near-square test fails and nothing is wrapped. The existing comment says the test then fails, and that remains true. A null colourMatrix leaves both the result and the placeholder unfiltered. A null placeholder still clears the view. setResource and onResourceReady still cast their Object argument to GlideDrawable, so a non-GlideDrawable resource would still fail there. I am noting that, not changing it. The other files in this project that use Glide's short names probably need the same treatment, and I should search for them.

Tests should confirm the following. onStart and onStop start and stop the stored drawable, and do nothing before any result has arrived. A placeholder passed to setDrawable gets the colour filter when a matrix is set, and is shown unfiltered when no matrix is set. A non-animated, near-square result in a 100x104 view is wrapped in SquaringDrawable, while a zero-sized view is not wrapped. setColorMatrix re-filters the stored drawable and applies the loop count again. For ClearingTarget, getRequest should return the request stored by setRequest.